In the widget code, the base-class calls for configuring a widget have names that hide what they do. A numbered colour slot is set through a generic "attribute" call, and the preferred size is set through something that reads like a hard size. Each call should have a name that says what it sets, so widget code is easier to read and less likely to be misused.

ImageTextItem sets attribute slot 6 to 0xFFFFFF in its constructor, as other widgets do for their text or foreground colour. So that call is really writing a colour slot. Its relayout() takes the wider of the icon and the measured text (0 when text is null) and the height as icon height plus 4 plus the larger of one line height and the wrapped lines' total height. It passes those plus 6 to setSize. Elsewhere, PairPanel and TabBar read children back through getPreferredWidth/getPreferredHeight after calling setSize, so setSize probably just records a preferred size that layout may override. I'll rename these to setColor and setPreferredSize here and in every Widget2 subclass and caller, and setLayoutData, which SplashAnimation uses to pass a font, to setFont. I'd rather not keep the old names as aliases, since that leaves two spellings for one thing.

Widget2 itself still needs checking so the methods are renamed there and nothing still calls the old names. The arithmetic stays exactly the same. A test should confirm that an ImageTextItem reports a preferred width of max(icon width, text width) + 6 and a preferred height of icon height + 4 + max(line height, wrapped height) + 6. It should also cover null text and confirm slot 6 still reads 0xFFFFFF.